After an image is sent to the server through the upload dialog, the applet keeps the local file open. On a long session this leaks handles, and on some systems it stops the user from deleting or replacing the picture. The sent file should be released once the upload finishes, and a test should guard against this coming back.

The upload thread opens a FileInputStream, fis, on each selected image and copies it into the connection's output stream. Afterwards it closes outstream but never fis, so the local file stays open until garbage collection happens to reclaim it. The fix is to close fis right after outstream, before the response is opened. In the same thread I also move the parse of the space-left reply so it runs after the reader is closed. That way a malformed reply no longer leaves servinput open. A try-with-resources rewrite would be tidier, but that loop is long and tangled, and a targeted close keeps the risk low.

The images test already sends plant.jpg and waits for the file-send dialog. After checking the server copy, it should assert that the local file is no longer held by the process. I plan a small helper that lists /proc/self/fd and compares each symlink target with the file's real path, skipping descriptors that vanish or cannot be read. This only works on Linux, which is probably acceptable for this test setup.